Two problems show up in the pending-todo items that the order center generates. First, on the "合同待到货登记" (contract awaiting arrival registration) and "直采待到货登记" (direct-purchase awaiting arrival registration) todos, the details link passes the sale voucher number where the sale voucher ID belongs. The detail page then cannot load the right record. Second, on a supplier-facing todo further down, the handler's name and number are swapped. The supplier code ends up shown as the name and the supplier name ends up used as the number. Both links and handler fields need to carry the correct values.

In the two arrival-registration branches, each todo gets two URLs. The deal URL to arrivalRegistration already passes ordSalePO.getSaleVoucherId() as saleVoucherId. The details URL to contractReceivingAddressDetail, however, builds saleVoucherId from saleVoucherNo, the same value it already sends as saleVoucherNo. This looks like a copy slip. The details page gets the number twice, and a lookup by ID probably fails or returns the wrong voucher. The fix is to use ordSalePO.getSaleVoucherId() for that parameter, matching the deal URL right above it. The saleVoucherNo parameter stays as it is. The contract and direct-purchase branches are identical here, so both need the same change.

In the supplier block, the code sets handleUserName from ordStakeholderPO.getExtField5() and handleUserNo from getSupName(). The comment even describes that mapping. The neighbouring org fields show the intended pairing: handleOrgNo comes from ExtField5 and handleOrgName from SupName. So ExtField5 is the code-like value and SupName is the display name. I will align the user fields with the org fields and rewrite the comment so it states the corrected mapping. I will not touch setSupId(Long.valueOf(ordStakeholderPO.getSupNo())), because that behaviour is outside this task.

Other branches in this service build URLs with saleVoucherId too. It is worth grepping for "saleVoucherId=" + saleVoucherNo elsewhere, since the same mistake may have been copied into other todo types. I will not change those blindly without checking their target pages. On the handler side, any consumer that has adapted to the swapped values, such as a query filtering todos by handleUserNo, still needs a look. After this change it will receive ExtField5 instead of the supplier name.

Tests should build an OrdSalePO whose saleVoucherId and saleVoucherNo differ. They should then assert that the detailsUrl of both arrival-registration todos contains saleVoucherId=<id> and saleVoucherNo=<no>. For the supplier todo, a stakeholder with distinct supName and extField5 should produce handleUserName equal to supName and handleUserNo equal to extField5. The test should also confirm that the org fields stay unchanged.